On the hospital list screen, opening the city picker from the area menu and backing out without choosing a city breaks paging: the next pull-up no longer loads the following page. Paging should continue where it was unless an area is actually applied.

In the area list's onItemClick, start and queryType are reset to 0 before the check for "全国", so every item click clears them. For entries other than "全国", the handler probably opens the city picker for a result. If the user backs out, the result branch that reads area_id and area_name never runs, so no new query is made. The list still shows the rows it had, but the paging counters are back at zero, and the next pull-up requests from the wrong offset.

My fix is to reset start and queryType only where a new query actually starts. That is inside the "全国" branch, and in the result branch just before queryHospitalList(area_id, hos_type). A cancelled picker then leaves paging untouched. YiZhenTodayActivity has the same pattern and needs the same change. A test should open the picker, return RESULT_CANCELED, pull up, and check that the next page is added after the existing rows.